The dialog fragments carry small readability issues. The style is stored in a throwaway local before setStyle. The transparent window background is given as a bare ColorDrawable(0) that readers have to decode. They should state their intent directly, with no change in behavior.

In DialogResetWarning, onCreate puts DialogFragment.STYLE_NO_FRAME into a local int only to pass it to setStyle(style, 0) on the next line. In onResume, after checking that getDialog() and its window are not null, it sets the window background to new ColorDrawable(0). The comment says this is transparent, "as in DialogEditTurn", but the literal 0 does not say so. DialogEditTurn has the same two patterns, and I am tidying it the same way so the two dialogs stay consistent.

I'll pass STYLE_NO_FRAME straight to setStyle and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window looks exactly as before. I'm keeping the null guards and the placement in onResume. This is a pure refactor, so there is nothing new to test beyond confirming that the dialog still draws without a frame on a transparent backdrop.